Compressing an image whose file name has no extension (no '.') crashes in `ImageCompressor.createCompressPath`. Such files should still get a compressed output path, using the whole name as the base. The crash breaks compression for these perfectly valid image files.

Right now `createCompressPath` takes `sFile.getName()`, finds `lastIndexOf('.')` and calls `substring(0, index)`. When the name has no dot, the index is -1, so `substring(0, -1)` throws. The comment even says the name must contain a '.', so the assumption is written down but never checked. A name like "photo.jpg" becomes "photo_cps.jpgsl" in the same parent directory.

I'll store the index and use the full name as the base when it is negative. Otherwise behavior stays the same: "photo.jpg" still maps to "photo_cps.jpgsl", and "a.b.jpg" still cuts at the last dot. A leading-dot name like ".hidden" gets index 0 and so an empty base, giving "_cps.jpgsl". That is unchanged and does not crash. I'll update the comment to match. Tests should cover a dotless name like "photo" giving "photo_cps.jpgsl", a normal extension, and multiple dots.